When the mail server settings page is opened with the "show" operation and loading the stored settings fails, the user sees the form with no indication that anything went wrong. The page should report that the settings could not be loaded, so users don't mistake a failure for empty settings.

Right now `populateSettings` takes only the `DynaValidatorForm`, runs a query through a `Statement`, and fills the form from the `ResultSet`. Any exception is caught, printed to the stack trace, and dropped, and the `finally` block closes the set and statement via `GenUtil.close`. The caller then forwards to the view as if all went well. So the only trace of a load failure is in the server log, and the page looks just like one with no settings configured.

The save path already receives the request (`saveSettings(mailserverForm, request)`). Probably it puts its outcome in a "result" request attribute, but I still need to check that. I'll pass the `HttpServletRequest` into `populateSettings` as well, and in the catch block set "result" to "Problem in Loading Settings". That reuses what the JSP probably already shows, instead of adding a new attribute or changing where the request forwards. The stack trace stays, and the resources are still closed in `finally`. The only caller is the "show" branch, and it has to pass the request along. A test should force the query to fail and check that the attribute is set while the forward is unchanged. It should also check that no attribute is set when loading succeeds.